The rope item's tooltip hard-codes 32 as the maximum mooring length. If the real limit used by the mooring logic ever changes, the tooltip will show a wrong number to players. It should always show the actual maximum length the game enforces.

Right now appendHoverText in AmarreItem passes the literal 32 into the "item.fentetia_ship.amarre.usage" translation. That number is a copy of the mooring length limit, and the limit itself probably lives in AmarresNavire. Nothing keeps the two in step, so a later tweak to the rule would leave the tooltip out of date. The same pass is replacing other magic numbers, such as the cannon traverse, the fuse ticks and the rope view kinds, with named constants, and this tooltip fits that cleanup.

The fix is to read AmarresNavire.LONGUEUR_MAX directly, which means importing AmarresNavire next to AmarreNavire. I cast it to int because the constant is probably a double or float. The translation expects a whole number, and a raw 32.0 could display oddly depending on the format string. Truncation is fine as long as the limit stays a whole value. A test should check that the tooltip argument equals the truncated LONGUEUR_MAX.